Calling Unzipper with a null callback, so without anyone waiting for progress or completion, should still extract the archive and release it afterwards. Today that path is not checked. If the zip stays open, file descriptors leak and the archive may stay locked when cleanup tries to remove it.

The archive tests already cover other archive helpers, such as the APK builder that packs a folder. Nothing covers Unzipper when its third constructor argument, the callback, is null. I want a test that builds a one-entry zip with the existing zip helper, which is probably shared by the other tests in the class. It unzips into a fresh temp folder with unzipFile() and checks that a.txt exists. Unzipper itself likely needs a null guard around callback use and a close in a finally or try-with-resources, but I still need to look at it to confirm.

To prove the archive is released, I check every entry under /proc/self/fd and compare canonical paths against the zip's canonical path. That only works on Linux, which suits our test runner, and it is more direct than guessing from whether the file can be deleted. This test belongs alongside the related fixes, such as the null md5 check in ApkUpdater.